When the biometric screen's view is recreated while the retained fragment survives (for example after rotation), the From and To date fields come out wrong or blank instead of showing the previously chosen dates. Both dates should keep displaying correctly every time the view is rebuilt.

Today onCreateView, probably the method that builds this view, reads dateFrom and dateTo, which are expected in MM-dd-yyyy form. It converts them with AppUtility.convertDate into dd/MM/yyyy and writes the converted text back into the same fields before setting the two text views. The fragment is retained, so those fields outlive the view. The next time the view is built, the fields already hold dd/MM/yyyy text, but they are parsed again as MM-dd-yyyy. That parse probably fails or gives garbage, so the date views go wrong. Other code that reads dateFrom and dateTo, such as the date pickers or data loading, probably also expects MM-dd-yyyy and would get the wrong format after the first build. That still needs a look.

The fix is to stop changing the fields and convert only for display, passing the convertDate result straight into setText. I could reconvert back at some later point, but keeping one fixed storage format is simpler and avoids round-trip drift. A test should build the view twice on the same fragment instance and check that both text views show the same dd/MM/yyyy text each time, and that dateFrom and dateTo still hold MM-dd-yyyy.